RecordingViewModel keeps its recording lookup, audio visualizer and recording-quality state private. Code elsewhere in the module, probably extension functions or tests split out of this class, cannot reach them. They need to be readable module-wide while staying hidden from outside the module.

Right now RecordingViewModel declares fileProvider (a RecordingByIdQuery), visualizer (an AudioVisualizer) and qualityState (a MutableStateFlow of RecordingQuality, starting at AUTO) as private. Next to them, secondaryDataProvider, player and positionState are already internal. That pattern suggests logic around this view model is being moved out of the class body into other files in the same module, and those files now need these three members too. I could add public accessor methods or pass the dependencies in as parameters. But relaxing them to internal matches what the class already does for its sibling fields. It keeps the constructor signature and the module's external API the same.

The flows keep their types and initial values. Only their visibility changes. The other pieces, meaning the code that reads these members, probably live in other files and still need a look. A test should check that quality still starts at AUTO and that the moved logic reaches fileProvider and visualizer correctly.